The pull-to-refresh gesture helper lives privately inside the records test, so other tests that need a finger pull on a list cannot use it without copying it. Make it available to every app test class from the shared base.

Right now RecordsTest has a private static pull(View) that fakes a finger drag: an ACTION_DOWN at y 10, ACTION_MOVE events every 60 pixels from 30 to 810, then an ACTION_UP at 810, all timed from SystemClock.uptimeMillis(). That is enough travel to trigger a pull to refresh, and the life tab's find_list depends on it. Other tests, probably ones about messages or bills, need the same gesture. I could copy the helper into each class, but duplicate gesture code tends to drift. AppTest already holds shared static helpers like start and latestToast, so I move pull there unchanged as a public static method and add the SystemClock and MotionEvent imports.

RecordsTest then drops its private copy and those two imports, and still calls pull because it extends AppTest. A test should show that after the pull on find_list, both layout2_note_point and layout2_charge_point on the first home card become visible.